CharsetTextBuffer still reports an unknown ECI value with the SDK's own DecodeException and looks up encodings through its own EncodingType. The barcode readers now raise ZXing's exceptions, so this buffer should do the same. That way callers handle one kind of format error.

Today setEncoding flushes any pending bytes and resolves the code through EncodingType.forValue. It throws DecodeException.getInstance() when that lookup returns null, and otherwise takes the charset from the result. The readers around it are moving onto ZXing types. The reader that was QrCodeReader is becoming Code93Reader, a OneDReader, and its decode helpers now throw FormatException.getFormatInstance(). A buffer that still throws DecodeException would make callers catch two families of errors for the same situation. One option is to keep EncodingType and map it at the boundary, but that keeps two ECI tables that could drift apart.

So I look the code up with CharacterSetECI.getCharacterSetECIByValue and throw FormatException.getFormatInstance() when it returns null. The flush still happens before the lookup, even for an invalid code. Call sites that catch DecodeException from setEncoding probably need updating, and it is worth checking whether EncodingType has other users. A test should check that a known ECI value switches the charset and that an unknown value raises FormatException.